The weather widget click handlers (modes 12 and 17) call generically named helpers for opening the weather screen and redrawing the tapped widget, so the intent is hard to read. The calls should say what they do for weather, with click behaviour unchanged.

For mode 12 the handler casts the target to WeatherWidgetData, opens the weather screen with the context from WeatherWidgetData.context(holder), and then calls onWidgetClick, which only invalidates the widget. Mode 17 does the same for SamsungWeatherClockView, with the two steps in reverse order. The names launch and onWidgetClick are accurate but generic. I am giving WidgetWeatherActivity weather-specific aliases: loadWeather delegates to launch, and refreshWeather delegates to onWidgetClick. That lets the call sites read clearly without touching the underlying methods, which other dispatchers still use.

I keep the call order of each branch exactly as it is, since mode 12 and mode 17 differ and changing the order is not part of this task. The casts and context sources also stay the same. A test should check, for each mode, that the weather activity still starts with FLAG_ACTIVITY_NEW_TASK and that the tapped view is still invalidated, in the same order as before.